The VIP description binding types its bound item as a generic detail-section item, but the layout really renders a price service item's info. The item should carry the price service info type so the layout can bind the price service fields it needs without mismatched casts.

VipDescriptionBinding today declares its `item` field as `DetailSectionItem` from the shop viewdata package. The bind method reads `this.item` into a local before the flag mask check. The file already imports `PriceViewInfoItem.PriceServiceItemInfoItem`, so this binding is clearly about price service info. The field type is probably out of step with the data the layout binds. I want `item` typed as `PriceServiceItemInfo`, with the matching import and the local in the bind method retyped to match. I will keep the local's name, `detailSectionItem2`, to keep the change small, although the name now reads oddly.

Other files have to change too. Whatever sets `item`, such as a setter or a ViewHolder, and the layout's variable declaration probably still refer to the old type and need a look. Any field accesses further down in the bind method must exist on the new type. The dirty-flag logic is unchanged: the mask of 3 still covers the item bit and the invalidateAll bit. A test should bind a `PriceServiceItemInfo` and check that the description container renders its values after a full rebind.